The parameter of TextMeshBuilder.build that controls per-vertex colors is called `hasImages`, but it only ever decides whether the mesh gets color data. Callers reading the signature misunderstand what to pass. The name should say what the flag actually does.

In `build`, the fourth argument is named `hasImages`. After `markup.parse(text)`, it is forced to true whenever `markup.getTags()` is non-empty, and at the end it is passed straight to `mesh.setHasColors`. It feeds nothing besides that in the parts I'm touching, so the name misleads about its meaning. I'd like to confirm in the vertex-filling section of `build` that nothing else reads it before I conclude it is purely a color switch.

The fix is a rename of the parameter to `hasColors` and of every use inside `build`. Adding a separate images flag would be wrong, because the markup-tag case already means "needs colors". Since Java parameter names are not part of the call contract, callers need no change and behaviour stays the same. A test can check that building plain text with false leaves colors off, and that text with a markup tag turns colors on even when false is passed.